The arrivals list shows no weather icon when a flight's weather code is "10n" (rain at night), because that code is not recognised. Night rain should show the same rain icon used for day rain, so that these rows are not left blank.

Right now `findicon` in the flights list adapter maps day/night codes to drawables. Some codes share one image, as "03d" and "03n" both do with `dn03`. Other codes have a night variant, like `n01` and `n50`. "10n" matches nothing, so the ImageView is left with no drawable. The current test even relies on that, using "10n" as its example of an unknown code. The rain image exists only as `d10`, so the fix is to send "10n" to `d10` as well. I am choosing that over adding a separate night rain drawable, since reusing the existing image follows how the shared codes are already handled.

The test then needs two changes. It should assert that "10n" gives `R.drawable.d10`, next to the existing day/night and shared cases. It also needs a new unknown code, for example "99n", that still leaves the drawable null, so the fallback of no icon stays pinned down.